Clean up the force layouter's leftover per-run state. The layout context carries an iteration counter, exposed publicly as getIteration(), that exists only so tests and convergence checks can learn how many iterations have finished. It is also copied along with the context. The layouter keeps a `grouped` field that is reset each run, although the decision only matters inside a single layout pass. ParticleSet has an unused removeEdge helper. The goal is a smaller public surface and fewer fields that outlive their purpose, with layout behaviour unchanged. Tests that relied on the counter should count iterations themselves.

At present ForceLayouter has a package-visible `grouped` field. It is set to false when a run is set up. Later, after the group init stage, it is set from whether StageFactory.getGrouping(this.groups) is non-null, and it is read only once more: to pick springForce or springForceModel for the node force list. Nothing else in this class uses it. So it can become a local variable in the layout method, with the explanatory comment placed next to it. The one thing to check is that no test or other class in the package reads the field. It is package-visible, so that still needs a look.

The iteration counter is the wider part. The loop writes context.iteration = it + 1 before building each LayoutEvent, and LayoutContext copies it in its copy constructor and exposes it through getIteration(). Its only consumers appear to be the test's Check and a listener in the test. Rather than keep a public getter that ties the context to loop state, I am removing the field, its copy, and the getter, and updating the copy constructor's doc comment to drop "state".

The loop still calls check.measure once per iteration when building the event, so the test's Check can keep its own count by incrementing in measure and comparing in isConverged. The listener can count onUpdate calls with a small array. The test should still pin down that Check(4) stops after exactly four iterations, and that the removal in the listener still happens on the first pass. ParticleSet.removeEdge is dead, so it goes too. Any external caller of getIteration would break, so that needs checking.